When I type a number by hand on the add-number screen and save it to the private contact list, it appears at the top of the list. However, editing or deleting that entry straight from the list does not take effect: a renamed contact keeps its old name and a deleted one stays put. Entries added this way should be editable and removable like any other private contact.

In AddNumberActivity's type 1 branch, the Contact that goes back to the list is built with id_actual. That field is only set in the picked-contact branch, so for a typed number it is null, or stale if an earlier save on the same screen came from a picked contact. The list keeps that Contact, and its edit and delete menu actions probably hand that id to updateContact and removeContact. Those match on the row key, so nothing in the database changes. I will build the returned Contact from the key that addContacttoPrivate returns. I prefer this to looking the row up again by number afterwards, because the insert already knows its key and a lookup adds a second query.

The existing test in this file already opens the empty list, adds "Cara" and checks that she comes first. I will extend it to run the whole cycle. It opens the entry's edit_log menu and follows the intent to AddContactPrivateActivity. It renames her to "Carol", submits with make_private_button and feeds the result back. A freshly opened list must show "Carol" first. After delete_log, a fresh open must show no_private_contact_ll again. Reopening the activity is what proves the database changed, not just the adapter in memory.